The main screen schedules a one-time promote dialog two seconds after it first loads. If the user leaves the screen in that window, the app can crash. Showing the dialog after the activity has saved its state throws, and a closed screen still runs the delayed show against a dead activity. Leaving early should be harmless: a screen that is only in the background should still get the dialog when it returns, and a closed screen should never show it.

Today `initView` creates an anonymous `Handler()` and posts `showPromoteDialog` with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. The runnable holds the activity and fires even after `onDestroy`. `showPromoteDialog` calls `promoteDialog.show(supportFragmentManager, null)`, a normal commit, which throws `IllegalStateException` once `onSaveInstanceState` has run. That happens if the user presses home or opens another screen within the two seconds.

I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` override, before `super.onDestroy()`. The other activity's teardown is being handled the same way. For the stopped-but-alive case I'll add the dialog through a `beginTransaction().add(...).commitAllowingStateLoss()`, so the fragment is attached without throwing and appears when the screen resumes. Cancelling the post in `onStop` would also avoid the crash, but then the user would probably never see the dialog. The no-arg `Handler()` binds to the current looper, which is the main one because `initView` runs on the UI thread, so I'll just make the comment say so. The `promote_dialog` flag is still written right after the commit, so the at-most-once behaviour stays the same.

A Robolectric test should cover three cases. First, destroy the activity before the delay and advance the main looper: nothing throws and no `PromoteDialog` is added. Second, stop the activity within the window, advance the looper, then resume: there is no exception and the dialog is present. Third, the flag is set.